Activities extending BaseActivity refer to their own context through several different inherited names: `context` in one screen, `mContext` in another, and a bare `E` in a third. This makes the code confusing to read and to maintain. PayRechargeActivity should use the same single, clearly named reference to the hosting activity that the other BaseActivity subclasses are moving to. Its toasts, intents, API service and WeChat API setup should keep working exactly as before.

PayRechargeActivity currently passes the inherited `context` field everywhere it needs a Context. That covers the "支付失败" toast in the payment result handler, `WXAPIFactory.createWXAPI` in onCreate, the "still fetching payment info" toast, and, in submitRecharge, the login-expired toast, the Intent to LoginActivity, `MatronApiService`, and `ProgressRequestCallback`. Sibling screens do the same job under the same or other names. BalanceManagerActivity uses `mContext`, NewsImageDetailActivity uses `E`, and BankCardManagementActivity uses `context`. They are all being moved onto one `activity` reference, so this file has to follow.

I could swap in `this` or `PayRechargeActivity.this`. But the code that posts the failure toast sits inside a handler switch, and submitRecharge's callbacks are anonymous classes, so a plain `this` would not always mean the activity. The shared field keeps every call site uniform with the rest of the app. The one thing I still need to check in BaseActivity is that `activity` is assigned before onCreate reaches `createWXAPI`. Here setContentView and super.onCreate run first, so it is probably fine, but I want to confirm it. I also need to check that no other subclass still relies on `context` once it goes away. Behaviour should not change. A test should open the recharge screen and confirm the WeChat API registers. It should also run submitRecharge with no logged-in user and confirm the toast plus the LoginActivity launch, and run a failed payment to confirm the failure toast still shows.